The main screen's inbox and "more" tabs, and the tracking tied to them, cannot get their view models and data sources from dependency injection. Only the home tab's pieces are registered today, so opening these tabs fails. Every view model and service these tabs need should be resolvable from the main tabs set-up, so the tabs open and report user actions.

The main tabs Koin module registers two things today. The first is a BffRemoteDataSource built from its own Retrofit builder with a Gson converter. The second is HomeViewModel. The inbox page (AppInboxListFragment) asks Koin for an AppInboxViewModel scoped to its parent fragment, and nothing can build one yet. The same gap probably holds for MoreViewModel, TrackingViewModel and AnalyticsTracker. I plan to add a single LeanplumManager. It has to be one shared instance because it holds the FeatureFlags and the contentUpdatedAt time, which ContentUpdateCallback writes to, so separate copies would drift apart. I will build GetAppInboxTabsUseCase inline from that manager's featureFlags rather than register it on its own, and TrackAppInboxTabUseCase will take its TsEventSender through get().

CscRemoteDataSource can use the shared ApiClient Retrofit instance, because it does not need the custom Gson set-up that the BFF source has. MoreViewModel then gets it, presumably, through get(). I still need to confirm that TsEventSender, and whatever TrackingViewModel and AnalyticsTracker resolve, are registered in some other module. A Koin module check should pin this down: it must resolve the whole graph, including each new view model.